The view binding classes, ItemHeaderBinding among them, find child views through an opaque helper, n0.a_2.a, whose name tells a reader nothing. They should use the standard AndroidX view-binding lookup, so the bind code reads clearly and depends on a documented library call.

Today ItemHeaderBinding's bind method casts the result of n0.a_2.a(rootView, id) to ImageView or TextView for iconImage, titleText and subtitleText. It nests null checks and sets i before each lookup, so the missing-view error names the right ID. The helper's name is unclear. The same pattern runs through ItemSportBinding, RefreshLayoutBinding, HomeActivityBinding and probably the other binding classes. The way forward is ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup that returns null for a missing view.

I'll swap the call in place and import ViewBindings, leaving the casts, lookup order and i bookkeeping untouched. That way a missing view still reports the last ID tried, and a view of the wrong type still fails the cast. I still need to confirm that n0.a_2.a has the same semantics: searching the children of rootView and returning null rather than throwing. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout with one required view omitted and assert the error names that ID.